The home screen's click listener implements a project-specific one-argument callback interface with a cryptic method name `i`. The adapters that now accept Kotlin's standard one-argument function type cannot take it. The home lists need their listener to fit that standard function type so that taps on drawer rows and stamp cards keep working.

ItemClickListener currently implements OptionListener and overrides `i(Object)`. In mode 0 it passes the result to onOption as a String. Otherwise it handles a stamp card's HOME name, which maps to true for the check box and false for the card. Across the project, the one-argument callback types are being replaced with kotlin.jvm.functions.Function1. MainMenuAdapter's constructors and its listener field now expect Function1, so an OptionListener would no longer fit. I will make the class implement Function1 and rename the override to `invoke`, keeping the body exactly as it is. An adapter wrapping OptionListener would also work, but it would keep a type around that the rest of the code base is dropping.

The raw Function1 matches how the other converted classes declare it. Anything that still calls `i` on this listener, or casts it to OptionListener, probably needs updating and still needs a look. A test should confirm that invoking with mode 0 routes a String to onOption, and that mode 1 still tells a check-box tap apart from a card tap.